The streamCreated callback on RendererAudioInputStreamFactoryClient uses generic parameter names like interfaceRequest, readOnlyAudioDataPipe and unguessableToken. Callers and implementers can't tell what each argument means. Descriptive names are wanted so the contract reads clearly, matching the other audio and mojo interfaces.

Right now streamCreated names its parameters after their types: interfaceRequest, readOnlyAudioDataPipe and unguessableToken. Anyone implementing the client has to guess what each value is. I'll rename them by role. The client request becomes audioInputStreamClientRequest, the data pipe becomes pipe, and the token becomes streamId. The signature's types and order stay exactly the same, so implementers and call sites still bind correctly. Only the names and the readability change. The boolean keeps the name flag. Its meaning is unclear to me, so I'd rather not invent a name for it. The doc comment about uc taking no callback also stays as it is.

This is one piece of a wider rename across related interfaces, such as RendererAudioInputStreamFactory.createStream and AudioFocusManager, so the names should stay consistent with those. Implementations of this interface may still use the old names in their overrides. That compiles fine, but those overrides are worth a look so they agree. No behaviour changes, so a test only needs to confirm that the build compiles and existing audio input tests still pass.